The stock table shows wrong values in two cases. When a snapshot's limit is 0, the volume columns divide by zero instead of using 1, which is what the sort comparator does. The bid and ask depth sums check only the first level for null, not each level. Both need fixing so displayed cells match sorting and the code does not crash on sparse depth arrays.

Right now StockTable takes `limit` straight from `stockSnapshot.limit` and divides by it. Per the comment, that happens in columns 5 and 6 when commodities is 0, and always in column 29. A limit of 0 therefore probably throws an ArithmeticException, or yields garbage, while the comparator treats 0 as 1. So the displayed cell and the sort order disagree. I'll fold 0 to 1 where `limit` is read. That keeps every later division unchanged, and I don't need to guard each one. The same fix is needed in QuoteRowBuilder, where `ransValue` has the same problem.

The depth-volume loops over `bidStructCount` and `askStructCount` test `bidLevels[0]` and `askLevels[0]` for null. Then they read `bidLevels[x].volume`. A null in a later slot causes an NPE, and a null first slot skips every valid level. The check should use the loop index. QuoteRowBuilder has four copies of this loop, and all of them need the same change.

Tests should cover two things. First, a snapshot with limit 0 should give cells that equal dividing by 1. Second, depth arrays that have a null in the middle, or a null at index 0, should sum only the levels that are present.